The toolbar's bag badge has nowhere to read the number of items in the bag. The app gets that count from some server answers, but it is not kept anywhere, so the badge can't show it reliably across screens and restarts. Keep the last count the server reported with the signed-in customer's stored data, so it starts at zero and resets when that data is cleared. Separately, the app can read whether fingerprint sign-in has succeeded, but nothing can set that flag. It needs a way to record it.

The preferences helper already stores per-customer values such as the auth token, session id, seller flag and seller id. It lists their keys in CUSTOMER_KEYS, probably so they can be wiped together when the customer signs out. It has nothing for the bag count. For fingerprint sign-in it offers isFingerprintAuthenticated, which reads FINGERPRINT_AUTHENTICATED with a default of false, but no matching setter. So whatever records a successful fingerprint check has to reach into preferences itself, or can't do it at all.

I'll add a "cartCount" key and store the count as an int rather than through the string helpers most fields use. That way callers get a number back without parsing, and a missing value simply reads as 0. Putting the key in CUSTOMER_KEYS ties its lifetime to the other customer fields. If that array drives the sign-out wipe, as it probably does, a new customer won't inherit the previous one's badge. For the fingerprint flag I'll add a setter that goes through the existing putBoolean helper, next to the getter, so both sides use the same key and default.

Several other places need a look. The code that handles server answers carrying the bag count has to call the new setter, and the toolbar badge has to read from the getter. Whatever marks fingerprint sign-in as done should switch to the new setter. Tests should pin these down:
- the count is 0 on a fresh install;
- setting the count and reading it back returns the same value;
- the count returns to 0 after the customer keys are cleared;
- the fingerprint flag reads back the value it was set to, in both directions.